When the ejb-targets configuration is malformed, the registry browser's sample EJB deployment step throws and aborts, so the browser never reaches the point where the registry itself reads that file and reports its error. A bad ejb-targets file should skip sample deployment and let the registry's own error show.

Right now deploySampleEJB calls EJBTargetsConfig.loadFromXML directly in the for-loop header and walks every server and app to bind ejb/OrderService. If the element is invalid, loadFromXML throws a ConfigException from oracle.bi.action.invoke, and because the method declares throws Exception, that propagates out and stops the browser before it can show anything. The registry probably reads the same file later and reports the problem in context, which is more useful to the user than a startup failure in a helper.

I'll hoist the load into a local, catch only ConfigException around it, and return without binding anything. I don't catch Exception broadly, because JNDI binding failures inside the loop are real errors and should still surface. It's worth checking that the registry really does read and report this file. A test should feed a malformed ejb-targets element and assert deploySampleEJB returns normally with no bindings, plus a valid element still binding each app.